Setting a new avatar from the personal settings screen doesn't work properly. After the user crops a photo, the app should save it to the workspace image folder and upload that saved file. Right now the picture does not reliably end up in the right place, so the avatar change goes wrong.

In the crop result handling of SetPersonalAcitivity, I take the bitmap from the "data" extra. I build the path by appending "avatar" plus the current time and ".jpg" directly to getWorkspaceImage(). If that returns a directory without a trailing separator, which is probably the case, the file becomes a sibling named like "imagesavatar123.jpg" instead of landing inside the folder. The upload then sends that path as "fileupload". Adding the "/" before "avatar" puts the file inside the workspace image directory. I should still check how getWorkspaceImage() ends, because a trailing slash there would give a harmless double slash. The condition also calls BitmapUtils.writeImageFile(path, bitmap) twice joined with &&, which writes the same file a second time whenever the first write succeeds, for no reason, so one call is enough.

A test should select an avatar and assert two things: the upload carries a file inside the workspace image directory, and that file exists and decodes. The null-bitmap and null-extras branches stay as they are.